In the assessment student list, the remark note sometimes shows on rows where it does not belong. After scrolling, a student's row can display a remark left over from a different student. Each row should show a remark only when its own data calls for one, so staff are not misled.

In onBindViewHolder of Assessment_Student_List_Adapter, the recycled holder's approve_btn, add_meeting_btn and imgflage are set to GONE before the MarkingModel is read. That way only the one control chosen for the current model becomes visible. remark_notes gets no such reset. Once some branch makes it visible for one model, a holder reused for a later position keeps it visible. That is probably the source of the stray remarks. The fix is to hide remark_notes together with the other three at the start of the bind, and I'll widen the comment so it says the remark note is reset too.

I prefer this reset-first pattern over adding an explicit else-branch in every condition. It matches how the other controls are handled, and it can't miss a path. I still need to check that whichever branch shows remark_notes sets it to VISIBLE itself, since it would otherwise stay hidden now. A test should bind a holder to a model that shows the remark, then rebind the same holder to one that doesn't, and expect remark_notes to be GONE.